Several Robolectric test classes, including the 360 adapter test, each carry their own private copies of the same two small helpers. One returns the last entry of a list of logged lines. The other presses a button on the most recent alert dialog and then lets the looper run. The copies have started to drift: one version keeps the dialog in a local variable, and some call sites skip the helper and index the list by hand. We want a single shared version of each helper, with every test calling it, so the tests stay uniform and any fix lands in one place.

In QhAdapterTest there are two private static helpers. `answer(int button)` fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested button and calls `GameRun.idle()`. `last(List<String>)` returns `lines.get(lines.size() - 1)`. PlatformTest has its own `answer` that differs only in storing the `AlertDialog` in a local first. BladeActivityTest and GameServicesTest each define their own `last`. PlatformTest also hand-indexes `received.get(received.size() - 1)` and `requests.get(requests.size() - 1)` in a few places. These are the same operations written four or more times. The reason is simply that nothing shared exists for them yet.

GameRun is already the common harness every one of these tests uses. It starts the activity, exposes `idle()`, `logs(tag)` and `received(method)`. So I will put `last` and `answer` there as public statics, next to the log and message accessors they pair with. I considered a base test class, but the tests already call into GameRun statically, and forcing an inheritance hierarchy onto them just for two helpers is heavier than it needs to be. A separate assertion utility would split log access from log inspection for no gain.

`answer` in GameRun can call its own `idle()` directly, and GameRun gains the `ShadowAlertDialog` import. In QhAdapterTest I delete both private helpers and the now-unused `ShadowAlertDialog` import. Each call becomes `GameRun.last(...)` or `GameRun.answer(...)`. The `java.util.List` import in QhAdapterTest probably still needs a look, because the private `last` was a user of it. The same goes for GameServicesTest, which still imports `ShadowAlertDialog` for `clickOnItem` and so keeps that import.

On edge cases, `last` keeps the existing behaviour. An empty list still throws `IndexOutOfBoundsException`, which in a test is the right loud failure. `answer` still assumes a dialog is showing and that the button exists; if not it throws `NullPointerException`, exactly as before. I am deliberately not adding guards or friendlier messages here. The point is consolidation, and changing failure behaviour would mix concerns. PlatformTest's `lastReceived` stays as a local wrapper, since it does JSON parsing specific to that test, but it now delegates to `GameRun.last`.

Beyond this file, PlatformTest, BladeActivityTest and GameServicesTest all need their private copies removed and their call sites switched. PlatformTest also loses its now-unused `AlertDialog` and `ShadowAlertDialog` imports. If any private copy survives with the same name, it will shadow the shared one quietly. So I'll grep for remaining `size() - 1` and private `answer`/`last` definitions across the test sources.

There is no production behaviour to pin down. The existing assertions are the test. The QhAdapterTest cases should pass unchanged: the anti-addiction query log messages, the pay callback results ("pay success", "pay failed: closed") and the exit dialog sequence producing "[0]" then "[0, 1]" with a trailing "exit". If any of those shift, the shared helper differs from the old copies and needs fixing rather than the assertions.